When a BankTaskWorker runs on a thread that already holds an EBContext, for example when call() is invoked directly or on a caller-runs path, the finally block wipes that context. The caller then loses its own context. The thread's existing context should survive the task's execution.

Right now call() ends in a finally block that releases the task id through DefaultBankTaskExecutor.removeTaskId and then calls EBContext.destroy() without any condition. The intent, as the comment says, is that a pooled thread does not carry a task's context into the next task. But destroy() doesn't care whose context it is removing. If the worker runs on a thread that had its own EBContext before the task started, that context is gone afterward. This can probably happen when the worker runs synchronously on the caller's thread.

My fix is to capture EBContext.getContext() at the top of call(), before the try. In finally, I restore it with setContext if it was non-null, and fall back to destroy() only when there was none. Pooled threads with no prior context still end up cleared. A test should run call() on a thread with a preset context and assert the same instance is present afterward, including when the task throws. It should also assert the context is null afterward when none was set.